The model classes bind JSON keys with an annotation from the unnamed package. The JSON library the app actually uses probably does not honour it. Snake_case keys such as discount_limit, times_check and long then map to nothing, and fields silently stay null or zero. Every explicit key mapping should work with that library.

Right now NewDiscountLimit marks status, discount_limit, max and min with JsonFieldName from the unnamed package. Gson probably looks only at its own SerializedName when it maps keys. If so, discountLimit never gets filled, because its key differs from the field name. status happens to match its key, but it would still be bound only by the field name. The fix is to switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not adding a naming policy instead. Several keys cannot come from any naming rule: long maps to lng, times_check maps to timesCheckOnHold, and data maps to reasons.

The same swap has to happen in every model that uses the old annotation. That includes SiteSettingResponse, whose DiscountLimit type this class refers to, and classes that use the fully qualified form or value = syntax. A project-wide search should confirm none are left. A deserialization test should check that discount_limit.max and min land in the object and that a missing status stays null.